When the pay-password dialog for unbinding a bank card opens, the keyboard should come up on the password field by itself. Today the scheduled task that should do this has no Java body. The user then has to tap the field before typing the password.

The dialog's initView schedules HRInputPayPasswordDialog$2 on a Timer about 120 ms after setup. The comment there says this is so the keyboard opens once the dialog is on screen. But the task's run() is declared native, so nothing we maintain in Java opens the keyboard. I'm giving run() a real body. It fetches the password EditText through HRInputPayPasswordDialog.access$100(this$0), gets the InputMethodManager from that field's context, and toggles the soft input.

The field is not null for lack of assignment, since initView assigns it before it schedules the task. The dialog could be torn down by then, though, so a null field makes run() return early. toggleSoftInput is used because it is what the delayed timer pattern implies. It runs on the Timer thread, not the main thread, which I should keep in mind. A test should open the dialog, wait past the delay, and check that nothing crashes.